The cache and history DAOs call their operations "delete by position", "delete by id" and "load page", but the argument passed in is a profile index, such as the value profile selection passes in. These names mislead anyone reading profile selection or the DAOs. The operations should be named for what they do with profiles.

When a profile is selected, ProfileSelectTask counts tracks, stores that count as the storage index, and passes the same count to deleteByPosition on both the settings DAO and the track DAO. The name suggests rows are being removed by offset, yet the value is the selected profile. The same mismatch runs through CacheDao and AltCacheDao: loadPage takes an "offsetValue" and deleteById takes a "rowid", although both work on a profile. I rename them to loadByProfile, moveToProfile and deleteByProfile, and rename the parameters to match.

I also rename the prepared-statement holders and fields in CacheDaoImpl and HistoryDaoImpl, and update their doc comments so they name the new methods. Every other caller of the old names still has to be found and updated. The SQL text behind each statement is encoded, so I don't read it. A test should check that profile selection calls moveToProfile with the track count on both DAOs. It should also check that a throw while the persisted state is updated leaves the in-memory profile unchanged.